Several query-planning rules still find nodes by bare numeric type codes such as 15, 21, 23, 3023, 3004 or 4 when calling the descendant, child and ancestor lookups. The rest of the code already checks node types with named constants, and the numbers say nothing about which node kind is meant. A wrong number would quietly change which nodes are found. These rules, including the sort rule, should name the node kinds they look for. Behaviour must stay exactly the same: the same nodes are matched, and the rules fire when they did before.

In the sort rule, the applicability check skips the node when its first child is an AXISSPEC or an SQLSORT, and those two are already compared as QueryNodeTypeEnum values. It then looks for descendants of types 15, 21 and 23, bare numbers. apply collects the same three codes in order and, when there are extra nodes, takes the range variable with getDescendantsOfType(3023, false, 3021). From the collection code, 15, 21 and 23 stand for SORT, SORT_BY_DATA and SORT_BY_ATTRIBUTE, and 3023 is the SQLRANGEVAR the result is cast to. The other rules do the same thing: 3004 for SQLCOLUMN, 4 for SELECTIONSPEC, 3 for SETSPEC, 3026 for SQLSELECT, 3011, 3009 and 3021 for the group-by, filter and product nodes, and 2000 for MDX_QUERY.

I want to swap each number for its enum constant and leave the logic alone. The tree API probably already accepts QueryNodeTypeEnum, since getType() comparisons and createNode use it. If some lookup overloads only take an int, I need to check the signatures and make sure the enum form resolves to the same code. I will not keep a second set of local int constants, because the enum already exists. The third argument 3021 in the range-variable lookup probably means SQLPRODUCT, since 3021 maps to that elsewhere. I need to check whether that parameter accepts the enum before I change it, so for now it stays numeric. The old comment that cites 3027 and type 2 also needs a look so it does not go stale.

The risk is mapping a constant wrongly, for example confusing SORT_BY_DATA and SORT_BY_ATTRIBUTE, or SETSPEC and SELECTIONSPEC. Tests should pin down several things. The sort rule must fire on trees that contain each of the three sort node kinds. It must not fire when the first child is a sort or an axis specification. The ordered lists must keep their order. The generated SQL and MDX must be unchanged for queries that exercise sort, group-by, row-limit and calculated-member rules.